TaskRunnable refers to its collaborators through unclear names: the success value comes from `k6.T`, schedulers are typed `ae2`, the descriptor is `TaskDescriptor`, and the completer uses `complete`/`fail`. The code should read in meaningful terms so maintainers can follow how results and scheduling flow.

Right now the success branch takes the value from `k6.T`, posts it to `liveData`, and hands it to `completer.complete`. The failure branch posts an `ErrorResult` and calls `completer.fail`. In the default case the code casts `first` to a `List<ae2>`, calls `d` on each scheduler with the id of `second` cast to `TaskDescriptor`, and then passes the same list to `ce2.b`. None of these names say what they mean, so the control flow is hard to check. I'm switching to a named `vr1.SUCCESS` constant, the settable-future style `set`/`setException`, and the types `WorkScheduler` and `WorkItem`. The order stays the same: post to liveData first, then complete.

This only holds together if the rest of the project agrees. `vr1` needs a `SUCCESS` member that is the same value `k6.T` was. The completer type needs `set` and `setException`. Whatever produces `first` and `second` has to actually supply `WorkScheduler` lists and `WorkItem` objects, otherwise the unchecked casts fail at runtime. `ce2.b` has to accept `List<WorkScheduler>`. I still need to look at each of those. A test should pin down two things. On success, liveData and the completer both receive the identical success value. On a thrown error, the completer fails with that same throwable.